In CourseWarePresenter.loadCourseWarePage, the local variable holding the Observable for the courseware page request is named courseWare1. That reads like a copy of the courseWare parameter. It should be renamed so the code says plainly that it holds the pending request, with no change in behaviour.

Today loadCourseWarePage asks courseWareModel.getCourseWarePage for an Observable<SimpleResponses> and stores it in courseWare1. It then passes that to subscribePage together with the request page, the view twice, and a callback into parseCourseWarePage. The name courseWare1 sits right next to the courseWare parameter, so a reader could take it for a second CourseWare object instead of the async request. I'm renaming it to asyncTask, because the existing comment already calls this value "the task" that goes to subscribePage. I considered inlining the model call into the subscribePage argument, but a named local keeps the comment tied to something concrete.

Only the name changes. The type, the arguments to getCourseWarePage and subscribePage, and the parse lambda all stay as they are. The variable is local, so nothing outside this method needs updating. No new test is needed, because the existing behaviour is untouched, but the paging path should still compile and run as before.